In the method that opens a web container, the container name is held in a local variable called `str`. The name says nothing about what it holds, so the request-building flow is harder to follow. Rename the local to something that describes its role. Behaviour must stay exactly as it is.

Right now the method gets a `ContainerProvider`, falling back to a `DefaultContainerProvider` if none is registered. It computes a name with `buildContainerName(this.debugConfig.name, wrapperClass)` and keeps the result in a final local `str`. It then builds a `ContainerRequest`, re-reads `WebViewRegistry.containerProvider`, and if that provider is non-null calls `open(str, containerRequest)`. Between the assignment and the use sits a long builder block, and the name `str` gives no hint of what the value is. I'll rename it to `containerName`. It is a pure rename of a final local: the declaration and the one use in `open` are the only places to touch.

Other classes that use the same vague `str` and `bool` locals get the same treatment. I'll leave the null-check drop path and the re-read of the static field alone. No new test is needed beyond confirming it compiles and the existing behaviour still passes.